When the hashtag feed screen is recreated, for example on rotation or after process restore, the embedded feed is rebuilt from scratch. Its scroll position and loaded state are lost. The feed that the system restores should be kept, not replaced with a fresh one.

In onCreateView, HashtagFeedFragment always begins a transaction on childFragmentManager. The transaction replaces ViewIds.frame_container with a new FeedPage built from SearchFilter(navArgs.name). On recreation the child fragment manager has already restored the previous FeedPage into that container. The unconditional replace throws that instance away and swaps in a blank one, so scroll position and any state the page saved are lost. The fix is to run the transaction only when childFragmentManager.findFragmentById(ViewIds.frame_container) returns null. I prefer that to checking savedInstanceState, because it asks the manager directly whether a child exists. It also covers the case where onCreateView runs again on an existing fragment instance, such as returning from the back stack, where savedInstanceState is null but the child is still attached.

The filter still uses navArgs.name, and a restored FeedPage keeps the arguments it was created with, so it shows the same hashtag. A test should recreate the fragment, for example through a scenario's recreate. It should check that the FeedPage instance in the container is not replaced and keeps its state, and that a first launch still adds exactly one FeedPage.